The print window file is out of step with the print preview controller and the shared desktop helpers it depends on. It still drives the window through the old busy/clear-busy calls, reads error side effects for its message line, and uses older helper names. It also hosts the per-job window list and decides whether a job prints directly. The window should follow the controller's current lifecycle for visibility, cancel, print, completion and progress. The job list and the direct-print decision should live elsewhere, so the window shows one job and nothing more.

Today `showPrintWindows` collects `SideEffect.PrintJobRequested` from `PrintViewModel` into a state list. It keys one `PrintWindow` per job and passes a `printDirectly` flag worked out from the licence service. `ScopedPrintWindow` then calls `controller.initialize(printDirectly)` and closes itself when `isBusy()` is false afterwards. It fills its message line by collecting `controller.container.sideEffectFlow` through `stateMessageCollector`. Escape and the cancel button call `clearBusy()`. The footer's print button first checks `controller.settingsStore.validate()` and only then sets `isBusy` and calls `controller.complete()`.

The need is a cleaner split of responsibilities. The window should be told which job to show and should not decide how a job gets started or whether it is printed silently. So `showPrintWindows` and the `printDirectly` parameter come out of this file, along with the imports for `PrintViewModel`, `SideEffect`, `LicenseService`, `key` and `mutableStateListOf`. `PrintWindow` keeps its Koin scope per job and just forwards `job` and `onClose`. Whoever collects the job requests now has to compose `PrintWindow` itself. That caller probably also handles the direct-print path. It still needs a look, because nothing here starts a job any more.

Inside the scoped window I wait on `controller.awaitCompletion()` in a `LaunchedEffect(Unit)`, so leaving composition cancels the wait. I gate composition of the `Window` on `controller.isVisible` rather than `isBusy()`. One difference matters: the old code called `onClose()` itself when the controller was not busy after initialising, and the new effect does not. I need to confirm that the owner removes the window once the job completes or is cancelled. Otherwise a finished job leaves an empty composition entry behind. Escape still consumes the key on key-down and only cancels, now through `controller.cancel()`, without calling `onClose`.

I considered keeping the side-effect collector for the message and mapping events to text. The controller's `session.progress` flow already yields the text, though, so a plain `var message by remember` updated from that flow is simpler. The message stays empty until the first update. The title now comes from `job.title`, with the same fallback to the translated "Print" when there is no title. The icon comes from `Platform.getLogoIcon()`, the wrapper is `PrintWindowFrame`, and the cursor modifier is `handCursor()`.

In the footer, settings are read from `state.data.settings`, and `collectAsState` comes from the mvi package. The local `PrintActionBar` row goes away in favour of a shared one that takes the settings. I must check that it keeps the full-width, end-aligned layout with 10.dp padding and spacing. The print button now sets `isBusy` and calls `controller.print()` with no validation check in front. I need to verify that `print()` validates the settings itself, or invalid settings would reach the printer. As before, `isBusy` never resets, so a failed print leaves both buttons disabled. The labels move to `PrintButtonLabel` and `CancelButtonLabel`.

Tests should pin down several behaviours. No window is composed while the controller reports not visible. Escape calls `cancel` and is consumed on key-down but does not call `onClose`. The print button is disabled with zero pages and disables both buttons once pressed. Each progress emission replaces the message. A job without a title shows the plain "Print" title.